The screen click listener no longer lines up with the classes it drives. The attachment picker's confirm action reaches the dialog's image, video and edit pages through casts on delegate values instead of the pages themselves. Case 10 also calls a launcher on PrepareActivity by a name the activity does not use. Confirm should gather the selected files and case 10 should start the activity's launcher.

When confirming attachments, the listener collects files in a fixed order: selected images, then selected videos, then selected type-2 items from the edit list. Today it gets each page with `imageFragment.value as MediaListFragment` and the like. That treats the pages as lazy delegates to unwrap and cast, because in AttachmentDialogFragment they are private lazy properties. I am making those three properties public vals in the dialog. The listener can then probably read them directly through its receiver with their real types, so the `.value` unwrapping and the casts go away. Evaluating them still returns the single lazy instance, so selection state on each page is unchanged. The collection order and the type-2 filter stay as they are.

For case 10, the activity's launcher is `instruction`, not `contractLauncher`, so I call `instruction.launch(Unit)`. I also import `permission.PermissionRequest`. Whether this file actually uses it still needs a look. In the other files, renames like `languageStr` and `moreDialog`, and the public `binding` on BottomDialog, come from the same cleanup. A test should check that confirm returns images, then videos, then the selected type-2 edit items.